The IEC 104 client settings class imports iec101.IEC101SettingsCommon only to cast into a local variable that the IEC 101 branch of the writer never reads. That unused local adds a needless compile-time dependency on the IEC 101 package and clutters the serialization code. Please remove the dead cast and import, and use a clearer name for the cause-of-transmission loop variable, without changing the bytes written.

In the writing method, the branch taken when the runtime class string is exactly "class iec101.IEC101SettingsCommon" casts settingsCommon to IEC101SettingsCommon and stores it in commonSettings. Nothing in that branch reads the variable. It only writes one U32 per interrogation interval from the EnumMap keys, then the command timeout. The import exists solely for that cast. The branch is chosen by comparing class name strings, not by instanceof, so the type reference does nothing for dispatch. I can drop both the local and the import, and the branch selection stays the same. The else branch still casts to IEC104SettingsCommon. Its local commonSettings probably feeds the clock-sync logic further down, so I leave it alone.

I am also renaming the loop variable mapEntry to cause in both loops. It is a key of type IEC101CauseOfTransmission, not a Map.Entry, so the old name misleads readers. The rename is local and behaviour-neutral. I should check that no other line in the file still refers to IEC101SettingsCommon, or the build will break once the import is gone. A test should serialize with both kinds of settingsCommon and confirm the byte output is unchanged, with the U32s in enum declaration order, followed by the command timeout in the IEC 101 case.